The test for the video screen's empty and error pages only checks that each page's picture is drawn with a real size. A page could show its picture with no message, or with a control whose label is empty, and the test would still pass. Such a page looks broken to the user. The test should also check that each page says the right thing: "No annotations yet" for the workflow tab's empty state, and "Something went wrong" for the workflow, comments and analytics pages when the server cannot be reached. It should also check that no control on those pages is missing its words.

Today the local helper `blank` selects the tab for a section and waits until the page's picture view (`empty_workflow_image` or `error_image`) is shown. It then draws the whole window under a screenshot name. It returns that name unless the picture has a drawable and a width and height above zero. The missing names are collected, and the test expects the list to be empty. So each page is judged on its picture alone. Its text and its buttons are never looked at, even though a user reads those to understand the state and to act on it.

I'll add a `words` argument to `blank` and tighten the pass condition in two ways. The page's root view must show that text, which I'll check with `showsText(words)` on `page.requireView()`. And `blankControls` on the same root must come back empty, so no control is left without a label. Both helpers probably live somewhere else in the test sources; I still need to confirm they exist, and check what `showsText` counts as shown, meaning visible and laid out, not merely present in the tree. I'm keeping one name per page in the result instead of a separate failure for each check. The screenshot drawn under that name already shows what went wrong, and the assertion stays as one list.

The expected strings go at each call site. "No annotations yet" is for the workflow empty state. "Something went wrong" is for the three error pages: workflow after `loadAnnotations`, comments after `loadComments`, and analytics after `loadInsights` once `backend.server.stop()` has run. These must match the real resource strings. That is probably an exact match on the string, so if the app changes its copy this test changes with it, which is what I want. Since the text check now sits beside the picture check, the test name should say "AndWords", and the KDoc should say that a page also counts as missing if it doesn't read `words` or has a control with no word.

On edge cases: the check runs after `idleUntil { picture.isShown }`. Text that appears later than the picture could still be missing at that moment, but the empty and error layouts probably show picture and text together. `blankControls` also covers retry buttons on the error pages, and those are exactly where an icon with no label would slip through. No app code changes here. The test pins down that every empty and error page shows a sized picture, its message, and controls that all have labels.